Offers on OfferChannel do not behave like kotlinx channel offers. The code recognises its own marker objects as results, not the success and failure values that the coroutines channel code uses. So the buffered fallback and success handling likely never trigger as intended. Offers should report results the channel machinery understands.

Right now offerInternal loops on super.offerInternal and compares the result against UndispatchedMarker.SUSPENDED and UndispatchedMarker.RETRY_MARKER. The AbstractChannel base probably signals with AbstractChannelKt.OFFER_SUCCESS and OFFER_FAILED instead. If so, a plain success never hits the early return. A failure is never seen as "retry", so every result falls to the break, and sendBuffered is probably never reached. When sendBuffered returns null, we also hand back SUSPENDED rather than a success value callers would recognise. AbstractCancellableSend.getOfferResult has the same mismatch, returning UndispatchedMarker.marker.

I'll compare against and return the kotlinx constants directly rather than keep a parallel marker set that has to be mapped back. The loop keeps its shape: return on success, break on anything other than failure, try sendBuffered, return a Closed result as is. Other users of UndispatchedMarker still need a look. A test should pin down three things: an offer with a waiting receiver yields OFFER_SUCCESS, a rejected direct offer falls back to sendBuffered, and a closed channel returns its Closed token.